The local playback screen still relies on the project's own JSON helpers, its own type-capture class and a video-only loader. The rest of the app is moving to Gson and the common utility library. This screen should read and write the "PLAY_HISTORY" list the same way the link playback and history screens do, and it should keep listing local media as it does now. Any mismatch in how that shared history is serialized would make one screen drop or misread entries saved by another. Existing behaviour must not change: duplicate paths stay out, and new entries are appended to the stored history.

Right now this activity loads the local list in the background through RxUtil by calling VideoLoader.loadVideos(mContext, 2). Play history is kept as a JSON string under "PLAY_HISTORY" in SPUtil. Two spots parse it with a TypeHolder-captured List<SelectMediaEntity> type and JsonUtil.fromJson. The first is the check that returns true when nothing is stored and otherwise walks the list comparing getPath(). The second is the save path, which appends historyArrayList to the stored list, or stores it alone, and writes it back with JsonUtil.toJson.

The same key is shared with the link playback screen and the playing-history screen. Those move to TypeToken and GsonUtils, so this file has to move as well, or one key would be written by two different serializers. I'm swapping like for like: TypeToken takes over from TypeHolder with the same anonymous-subclass pattern, and GsonUtils.fromJson and toJson take over from the JsonUtil calls. The control flow stays as it is, including the null and size checks on the parsed list, the early true on empty data, and the path comparison. I considered adding a small shared helper for the history read and write, since the code is nearly identical here and in the link screen. I'm leaving that out for now so this stays a dependency swap and the other screens keep matching.

For loading, I'm replacing VideoLoader with MediaLoader.loadMedia, passing the same mContext and 2. What that 2 selects is unclear from this call site, so I'm carrying it over unchanged. I still need to check that MediaLoader reads it the same way and still returns SelectMediaEntity items.

One edge case is history already written by the old JsonUtil. Whether its output parses cleanly under Gson into SelectMediaEntity needs a look, in particular the field names. A test should save two entries through the save path and read them back. It should confirm that a repeated path is still detected and that the stored list grows by appending. It should also check that an empty preference still counts as "not yet saved".